In the playlist add/rename dialog, a name made only of spaces is treated as empty while typing, but saving still accepts it as the title. Creating a playlist with such a name keeps the spaces as the title instead of the numbered suggestion. Renaming to such a name saves a blank title. Whitespace-only names should behave exactly like empty ones.

Today the text watcher on mName trims before its emptiness check, so whitespace-only input already shows the skip state when creating. The save path uses the raw text, though. For create, it builds the Playlist and only substitutes playlist_name_suggest_x (with num_playlists + 1) when the title is strictly empty. For rename, it assigns the raw text to playlist.title first and then returns if it is empty. So spaces pass both checks. Worse, in the rename branch, even a truly empty name has already overwritten the caller's playlist.title before the early return, so the caller's object ends up blank although nothing is saved.

I'll trim in both emptiness checks so they match the watcher, and fix the stale comment there. For rename, I'll do the check on the field text before assigning, so the caller's playlist keeps its title when the dialog stays open. I'm leaving non-blank names untrimmed, which keeps the scope narrow. Tests should cover spaces-only on create (gets the suggested name) and on rename (no save, original title intact).